The subscription repository doesn't follow the auth session. When a user signs out, the old user, their cached subscription status and the realtime channel stay in place, and Purchases stays logged in as that user, so the next person on the device can see stale data. Signing in doesn't reliably refresh the subscription either. On a cold start, the cached user isn't logged back in to Purchases, and realtime updates don't move over when the signed-in user changes. Sign-in should refresh, sign-out should clear everything for that user, and start-up should restore the cached session.

Right now the repository holds cachedUserState, subscriptionState and channelName, and has helpers such as refreshSubscription, fetchSubscription, subscribeRealtime, cacheAuthUser and logInToPurchases. Nothing ties them to client.auth.sessionStatus. Callers have to remember to refresh on sign-in. Nothing clears the per-user "cachedSubscriptionStatus_<userId>" preference or logs out of Purchases on sign-out. I want one suspend function that collects sessionStatus. An authenticated status, matched as AuthEvent, goes to refreshSubscription. SessionStatus.NotAuthenticated clears state. Loading and other statuses fall to else and do nothing, so a transient refresh doesn't wipe the user.

Order matters in the sign-out branch. I have to read cachedUserState before nulling it, because the preference key needs the userId. After that I call cacheAuthUser(null), then null the user, the subscription and channelName. Purchases is touched only when Purchases.isConfigured, since sharedInstance throws otherwise. I wrap setAppsflyerID(null) and logOutWith in runCatching. A logout failure, for example when Purchases is already anonymous, shouldn't abort clearing the local state. To edit preferences I need a handle. I'll expose sharedPreferences as a getter over PreferencesHolder.preferences, which is the field the application sets at start and which Sound.selectVariation also now reads. It's a getter rather than a stored val so it doesn't capture null if the repository is built early.

For realtime, I first fetch the subscription for the cached user. Then I use collectLatest on channelName, so when the user changes, the previous subscribeRealtime is cancelled before the new one starts. A null channelName, which is what sign-out sets, just stops listening. This function never returns, so the caller has to launch it in its own scope, and likewise for the auth observer. The application or activity start-up code probably needs updating to launch both. It should also call the new restore entry point, which simply reuses logInToPurchases with the cached userId and email, the same way a fresh sign-in does.

Tests should check several things. NotAuthenticated removes the right per-user key and nulls all three flows. Loading statuses leave state untouched. Purchases isn't called when it isn't configured. Changing channelName cancels the old realtime subscription before the new one starts.